The default storage cap of 800 MB is hard-coded as a raw number in more than one place, in bytes in one helper and in megabytes in another. These copies can drift apart. The default should come from one shared definition so every caller agrees on it.

When no threshold is saved, StorageHelper returns 5% of total storage, capped at 800L * 1024 * 1024 bytes. Separately, ObsoletePreferenceHelper falls back to a literal 800 (in MB) when total storage comes back as 0. Both places mean the same default, but nothing ties them together. If someone tunes the cap on the storage settings screen side, these helpers quietly keep the old value.

I plan to reference PhoneStorageActivity.DEFAULT_STORAGE_MAX_BYTES here and DEFAULT_STORAGE_MAX_MB in the preference helper. That keeps the units explicit instead of dividing or multiplying at each call site. I still need to check that those constants exist on PhoneStorageActivity and that the bytes value is a long equal to the old product, so the Math.min overload and the result stay the same. The existing comment's examples (409.6 MB for 8 GB, capped at 800 MB for 64 GB) should still hold. A test should pin down that small devices get 5% of storage and large ones get exactly the old byte cap.